The overlay's per-eye pane methods have odd names: setText2, setTextAlpha2 and setDepthOffset2. Their parameters are single letters (f, c, s, o, a). This makes the overlay code hard to read, and the names don't match the outer view's own setText, setTextAlpha and setDepthOffset. The methods should be renamed to plain, matching names with descriptive parameters. Behaviour must stay exactly the same. This fits the naming cleanup going on elsewhere in the project.

Each pane is an inner view class that wraps a textView and holds a depthOffset. It exposes setTextAlpha2, setTextColor, setText2 and setDepthOffset2, and all of them take one-letter parameters. The outer CardboardOverlayView has private setText and setDepthOffset and a final setTextAlpha, and each of these forwards to leftPane and rightPane. The "2" suffix has no clear purpose. The pane class is a separate class from the outer view, so the pane methods can take the plain names without clashing with the outer ones. I'll rename them to setText, setTextAlpha and setDepthOffset. I'll also rename the parameters to text, alpha, color and offset, including the "a" in the outer setTextAlpha.

The call sites inside the outer view need updating. setDepthOffset must still pass -offset to rightPane, because the right pane is mirrored so both eyes converge on the same depth. One thing needs a check: the pane probably extends a View type, so the new pane setText must not accidentally override or collide with an inherited method of the same signature. I also need to search the project for any other callers of the old "2" names. No behaviour changes, so existing tests should pass as they are. A quick check that alpha, text and mirrored depth reach both panes would pin it down.